The sample unfurls presenter no longer matches the shared presenter base. Its navigation factory expects a non-nullable workspace access. It passes the view type and action as the base's type arguments, and it overrides a callback the base no longer declares. It should compile again and behave as it does today.

Right now this Presenter hands BasePresenter the type arguments View and Action. It types navigationFactory as taking MutableProperty<ActiveWorkspaceAccess>, and it overrides onAction with an empty body, so every action from the view is dropped. The base class has moved on. It is now generic over an Action type and then a ViewModel type, in that order. Its navigation factory takes MutableProperty<ActiveWorkspaceAccess?>, since the active workspace access can be absent. The action callback is now called handleAction. The other presenters are being brought in line the same way.

I'll make the minimal alignment here: the nullable factory type, the base arguments as UnfurlsUiContract.Action and UnfurlsUiContract.ViewModel, and the override renamed to handleAction with its body still empty. I'll keep null as the third constructor argument, as most of the sibling presenters do. The rest of the class needs a look for other base overrides that may have changed signature, such as onSubscribe. A test should check that the presenter builds against the base and that actions still have no effect.